The gift effect view can crash when a queued item carries neither a gift nor a VIP card. Stopping playback also leaves the SVGA animation running and can advance the queue twice. Playback should skip such empty items, stop cleanly, and move on exactly once per item.

When giftInfo is null and info.getUserRoomVipCard() is also null, the next line calls giftInfo.getRoomVipCardEffectUrl() and throws. I want to treat that item as a no-op. I could advance immediately, but I'd rather keep the queue's pacing: post message 0 after 6 * 1000 ms and return. That probably matches the delay used elsewhere for timed effects, though I should check that.

In stop(), the handler posts message 0 while svgaImageView keeps animating. When that animation later finishes, onFinished() posts message 0 again, so the queue advances twice. I'll clear playing, call svgaImageView.stopAnimation(), then post message 0. onFinished() will still hide bgView, but it will only post when playing is still true. That covers stopAnimation() calling onFinished synchronously and any late callback. A test should check that stop() followed by onFinished produces one advance, and that a null gift with a null VIP card does not throw.